This file mixes libraries. It imports `ThreadMode` from greenrobot's EventBus but takes `Subscribe` and `EventBus` from a separate `lib.eventbus.core` package. It also takes `StepCountListener` from a package that is not the one the step counter uses. The imports should come from the same libraries that post events and drive step counts. Otherwise subscriptions and step listeners may never connect.

The file already imports `org.greenrobot.eventbus.ThreadMode`, yet it gets `Subscribe` and `EventBus` from `lib.eventbus.core`. The event poster is moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Methods annotated with another package's `@Subscribe` probably won't be found by greenrobot's registration, so events would never arrive.

Step listening has the same kind of mismatch. `StepCountListener` is imported from `zaltavo.core.step.counter`, while `StepCounter` and `StepSensorListener` come from `step.counter`. The listener interface that `StepCounter` actually takes is `step.counter.StepCountListener`. `zaltavo.core.step.counter` holds `StepListener`, which extends that interface. Pointing the imports at greenrobot and at `step.counter` is the narrowest fix, with no adapters needed.

The `register`/`unregister` calls and any `EventBus.getInstance()` uses in this file still need a look; greenrobot uses `getDefault()`. A test should post an `EventMessage` through the poster and check that this class's subscriber receives it.